The book screen's Yandex banner ad is never released when the screen closes. The web view is cleaned up in onDestroy, but the ad view is not. Opening and closing books repeatedly then leaves ad resources behind. The banner should be torn down together with the activity.

In BookActivity the banner is looked up inside a try block as a final local, mAdViewyandex, and then configured with setAdUnitId and setAdSize before an ad request is built. Because the reference only lives inside that block, onDestroy has no way to reach it. onDestroy only destroys picView, so the BannerAdView and whatever loading or refresh work it keeps going probably outlive the activity. I'll promote the banner to a field and call destroy on it in onDestroy, next to the existing picView cleanup.

The setup sits in a try that swallows every failure, so the field can still be null when the activity is torn down. I'll guard it with a null check, the same way picView is guarded. The settings activities have a similar gap, since they never unregister their preference listener, so I'll add onDestroy there too to unregister. A test should confirm that closing the activity destroys the banner, and that it does not crash when banner setup failed.